The shared Wi-Fi test helper can only vary the gateway's last octet, on a fixed 192.168.1.x network with a fixed local address. The upcoming network-scan screen test needs any local IP and gateway, such as a loopback subnet, so the helper must accept full addresses.

Right now `wifi(ssid, rssi, gatewayLastOctet)` in the test support class always sets the device address to 192.168.1.23. It builds the DHCP gateway as 192.168.1.<octet> from an `ip(a, b, c, d)` helper. That suits FragmentATest, but the RedeActivity scan test has to place the phone and gateway on a subnet whose hosts actually answer, such as 127.0.0.x. I'm changing the helper to take the local IP and gateway as dotted strings. Both feed through `InetAddress`, and the int packing stays lowest byte first, as `DhcpInfo` expects. I'm not adding an overload, so there is still one way to fake Wi-Fi.

Every FragmentATest call has to move to the new signature and pass "192.168.1.23" and "192.168.1.1". The Office step used to pass 254 as the gateway octet, so it now gets .1 like the others. That is probably harmless because the nearby assertions check signal text, colour and online state, but I want to check that nothing else in the class depends on the gateway value. The old `ip(int…)` also becomes private and string-based, so any other caller of it needs a look. FragmentATest should behave exactly as before.